In BookHotFragment, the method that splits subChannelList into rows of five tags for bookTagRows uses a local variable named `temp`. The name says nothing about what it holds, so the grouping logic is harder to read than it needs to be. Rename it to say what it is, with no change in behaviour.

The loop collects ChannelItem entries into a list. Once that list holds five items, it wraps them in a ListItemModel of view type 10, appends that to bookTagRows, and resets the list to null. After the loop, any partial list that is non-null and non-empty is flushed the same way. The accumulator is called `temp`, but it is really the current row being built, so `row` is the honest name. I'm doing the same kind of cleanup elsewhere: a `temp` substring in ShelfTextView becomes `line`, and a `temp` ListItemModel in BookCityFragmentChild becomes `listItem`.

This is a rename only. Every use has to be renamed together: the null check, the add, the size check against 5, both setData calls and the final null/size guard. Otherwise the method won't compile. I'm leaving the redundant parentheses in setData((row)) as they are, to keep the edit minimal. There is no behaviour change to test. At most, a test could confirm that seven tags still produce two rows, of five and two.